Several fields in our parsed server replies are stored under misleading names. Each seat and study-room reservation's "data empty" indicator is stored as if it were a UI "checked" selection. The seat's out time is stored as generic extra info. The tag info reply's tagSecure value is stored as a message. The notice list's total count is stored as a group name. Anyone reading these models gets the wrong idea of what they hold, and the notice total count never reaches the field meant for it. Each value should be stored and exposed under a name that matches what the server sends.

In the response parser, XML tags are mapped onto setters of the current model, while an item tag starts a new model. For libDataEmpty and sRoomDataEmpty, the parser calls setChecked with whether the text equals "Y". That flag sits on SeatInfo and RoomReservation next to their comments about a client-side selection, so anything reading isChecked later takes a server "no data" marker for a user choice. The outTm tag goes to setExtraInfo. On /tagInfo.do, tagSecure is written through setMessage on MessageResult. On the notice list, totCnt goes to setGroupName, even though NoticeResponse already has a totalCount field that nothing fills. That is more than a naming problem: the count is sitting in the wrong field.

I want to rename the model members themselves to dataEmpty, outTime and tagSecure. Adding a second setter beside the old one is not enough, because keeping checked would leave two meanings on one field. For NoticeResponse I drop groupName and add a setter for the existing totalCount. The parser change is mechanical: sRoomDataEmpty is handled in two branches of the parser and both need updating, along with libDataEmpty, outTm, tagSecure and totCnt. The "Y" comparison stays the same, so an empty element still gives false.

The model comments need the same update. The SeatInfo toBundle note should list outTime and dataEmpty as excluded rather than extraInfo and checked, since the Bundle keys themselves don't change. MessageResult's field stays public with no default, so it is still null until set. Renaming public getters breaks callers. Every use of isChecked, getMessage on MessageResult, and getGroupName still needs a look and an update. Any code that really relied on checked as a UI selection would need its own state, and I need to check for that.

Tests should feed sample XML for each endpoint and assert the results. An sRoomDataEmpty of "Y" under either branch should set isDataEmpty true, and an empty libDataEmpty should leave it false. outTm should land in outTime. tagSecure should be returned by getTagSecure. totCnt should come back from getTotalCount.